The glucose detail screen builds its fasting and non-fasting chart tabs by calling tab-layout methods with unclear single-letter names (`i`, `t`). These should be the library's public, readable calls so the code is clear and matches the rest of the project. Tab behaviour must not change.

Today the adapter works out `hasFasting` and `hasNonFasting` by filtering `wellMetrics` and checking whether `getHistorical()` is non-empty. For each true case it adds a tab, labelled `R.string.wellmetrics_glucose_fasting` or `R.string.wellmetrics_glucose_non_fasting`. The calls are `tabChart.i(...)` and `newTab().t(...)`. It is unclear what those names mean, and `newTab()` right beside them already has a readable name. Other classes are getting the same cleanup, such as a tab layout using `addTab`, `getTabAt`, `select` and `removeAllTabs`. So the fix is to use `addTab` and `Tab.setText` with the same string resources. I will not restructure the tab logic.

The behaviour must stay identical. The fasting tab comes first when present, and the non-fasting tab only when there are such readings. No tab is added for an empty category, and the existing comment still holds: the first chart shows fasting readings if there are any. A test should pin down four cases: fasting-only data gives one fasting tab; non-fasting-only data gives one non-fasting tab; both give two tabs in that order; neither gives none.